Data-binding classes each attach click handling through their own small adapter type, such as OnClickCallback, OnClickListenerImpl, BindingClickListener and ViewListener. Each has a different listener interface and method name. We want one shared click-callback type with a single listener contract, so bindings stay consistent and are easier to read and maintain.

RecordBinding today implements OnClickCallback.Listener and creates an OnClickCallback(this, 1) in its constructor. It receives clicks in onCallbackClick(i, view), where view is a non-null View. The other bindings do the same job, some with different adapters, and with different method names: onListenerEvent, onClick, handleClick, read, onBindingClick, handleFieldChange. Some of these take a nullable view and some take no view at all. I am moving all of them onto ClickCallback, whose Listener declares onCallbackClick(Int, View?). That means RecordBinding's override has to take View? to match. The body never reads view, so the nullability change is harmless. It still reads clickHandler and item at click time and ignores the click when the handler is null.

Source id 1 stays the same. The Kotlin files in other packages need an import of o.ClickCallback. I should still check whether the old adapter types have any remaining users before deleting them. A test should pin down two things: a click on the bound view calls onItemClick with the current item, and a click with no handler set does nothing.